The resume list shows the raw default flag in each row's default slot: "1" for the default resume and "0" for the rest. That means nothing to users. The default resume should be labelled "默认简历", and the other rows should show nothing in that slot.

Right now the row for each resume in pee_litResumeList binds the default flag straight into vir_txtDefault. A freshly created default resume therefore reads "1" and a non-default one reads "0". The tests here, in ResumeTest and in PersonTest, currently assert those raw digits. The fix is to map the flag to display text where the list row is bound: "默认简历" when the flag is "1" and an empty string otherwise. Leaving the view empty for non-defaults is cleaner than writing something like "非默认" into every row. I still need to find exactly where the adapter or row binder fills vir_txtDefault.

The tests should pin down three cases. A single newly created resume shows "默认简历". With two resumes, only the default row carries the label and the other is "". After the default is switched, the labels swap between the two rows. The ResumeTest expectation for the single-resume case changes to "默认简历", and the PersonTest assertions change to match. Other row fields such as the visit, level and date text are probably unaffected.